The multi-case callback dispatcher no longer matches the rest of the app. Several screen states and view models have renamed their fields and methods, and the application now starts dependency injection through Koin rather than the in-house container. Because of this the callback stops compiling, and the app's startup wiring, paging and refresh behaviours are broken. The dispatcher should work against the current names and the Koin startup again. Every case must keep doing what it did before: load the next page, skip paging while loading, swap in the captured state value, refresh match details, and register the Android context before the app and feature modules.

Today `DispatchingLambda` picks a behaviour by `caseIndex` and applies it to `arg` and `captured`. Most cases are small. Some copy a screen state with a new value. Some ask a school view model for the page after the current one. One refreshes the match detail activity, and one closes onboarding after logging an item. Case 25 is the big one. It takes a `DiApplication` and checks the container's logger level. At that level it logs "[init] declare Android Context". It then builds an `AndroidContextDefinition` into a fresh `DiModule` and loads that module with override forced on. It next gathers the network, repository and view-model app modules along with the home, match and profile feature modules. Those load with the application's own `allowOverride`. When the logger is at level 2 the load is timed with `System.nanoTime`, and the definition count is read from a `ConcurrentHashMap` registry.

The need comes from the state and view-model classes this callback reaches into having moved on. The clips and photos states now expose `status` instead of `content`, and the clips value type is now `app.common.ViewFinder`. The matches, news, achievements and votes states carry `currentPage` in place of `page`, and matches and votes use `status` in place of `loadStatus`. The achievements view model loads with `load` rather than `loadPage`. The match activity's refresh entry point is now `loadMatchDetail`. The onboarding state holds its list as `onboarding`. I will follow each rename one to one. The control flow stays the same: the "not loading" guard for matches, the "not loading and not last page" guard for votes, and the `getOrNull` lookup that silently ignores an out-of-range onboarding position. The photos content type now resolves through an aliased import whose name is unclear. I will keep the local alias `MyPhotosContent` so the case still reads naturally.

For case 25 I could keep the logic by hand: declare the context, then load modules with timing. But that would mean rebuilding the logger checks and the registry size lookup on top of Koin internals. Koin already provides `androidContext` for the context and `modules` for the list. Its own logger probably reports load timing at info level, so the manual measurement and the `ConcurrentHashMap` cast can go, along with their imports. The app modules have also been renamed. The repository and view-model modules are now `sharedModule` and `screenModule`, so the list becomes network, shared, screen, then the three feature modules, in the same order as before.

One edge case needs a look. The old code forced override on for the context module and used the application's setting for everything else. I still need to check that Koin's `androidContext` registration behaves equivalently. I also need to confirm that `modules` honours the override flag configured on the `KoinApplication`. If a later module redeclares the context, behaviour could otherwise differ.

Beyond this file, the callers that construct case 25 must now pass a `KoinApplication`, probably from the `startKoin` block in `MyApplication`. The sibling callback classes that touch the same renamed states need the same treatment. The old DI types (`DiApplication`, `DiLogger`, `DiModule`, `AndroidContextDefinition`) should end up unreferenced here, and their imports go.

Tests should pin a few things down. Case 25 should register the application as the Android context and make all six modules resolvable. Cases 13 and 19 should request `currentPage + 1` only when the state's status is not loading, and for votes only when it is not the last page. Cases 14 and 16 should always request the next page. Cases 6 and 8 should replace only `status` and leave the other fields equal. Case 24 should call `loadMatchDetail` only when a match detail view exists. The onboarding case should do nothing for an out-of-range position.